When the system re-creates the reply bottom sheet, for example after a configuration change or process restore, it ends up holding the application context instead of its Activity. The emoji toggle and the dialog window need an Activity there, so the restored sheet can fail. A restored sheet should behave like a freshly opened one.

Right now the no-arg constructor of YcReplyDialogFragment sets mContext to App.getApplication(). The fragment manager always uses that constructor when it re-creates the sheet. The constructor's own comment admits that isSoftShowing and showViewPager cast mContext to Activity, so on a restored instance that cast breaks the emoji toggle. The dialog's window probably has the same problem. The other constructors, which are presumably used when the sheet is opened in code, already pass an Activity. So only the re-creation path is wrong.

An Activity context isn't available in the constructor, but onAttach hands one over. So the no-arg constructor will leave mContext unset, and onAttach will fill it from the attached context only when it is still null. That way a context given by the other constructors is not overwritten. The App import goes away. Nothing reads mContext before attach, as far as I know, but that still needs a look. A test should re-create the sheet, for example by rotating, and check that the emoji toggle works without a ClassCastException.